In target-time display of the stopwatch graph, zooming the scale after every lap has come in slower than the target must still keep the slowest lap inside the visible scale. A regression test should pin this down so the zoomed view never clips the slow laps off the graph.

The existing tests check lap times, speeds and highlights for a run, but nothing checks where the scale lands when the view is zoomed in target-time mode. The risky case is when every lap misses the target on the same side. If the zoomed scale stays centred on the target, laps of 60.5, 61 and 61.5 seconds against a 60-second target can fall off one edge. I want a test that fixes the expected direction: the scale should shift toward the slower laps.

I build a real CasioStopwatchGraphListLayout inside a Robolectric activity instead of testing the data class alone. The zoom is triggered by clicking image_show_all, so the view has to be attached and laid out, and I idle the main looper first. I add three splits and set the target to 60000, which makes every lap slower than the target. I then switch to DisplayType.TARGET_TIME and click the button. The assertion reads getScaleTimes()[6] from the graph view and requires it to be at least 61500, the slowest lap. That index is probably the slow end of the scale, but I still need to confirm it in the graph view. I am only adding the test here; if the current zoom code fails it, the fix belongs in the graph classes.